The escrow popup does not build cleanly. Two `when` statements fill in amounts and fees for the same-brokerage and different-brokerage cases, but neither covers every possible subject value. The screen is being wired into the chat negotiation flow, so it must compile without changing what it shows.

In EscrowActivity, the escrow data is split by whether buyer and seller use the same securities company. Each branch has a `when` that sets fields such as tvTotalAmount, tvServiceFee and tvFee from values like DEPOSIT_AMT and TKOV_SECURITIES_FEE_AMT. Neither `when` has a fallback. The subject is probably an enum or sealed type, and newer Kotlin compilers reject a non-exhaustive `when` statement on such a subject, or at least warn about it. Now that ChatViewModel exposes getEscrow and ActivityUtil refers to EscrowActivity, this screen has to build.

The smallest fix is an empty `else -> {}` in both `when` blocks. Any unlisted case then leaves the text views as they are, which is what happens today. I could instead list every remaining constant explicitly, but I don't know that each one has a sensible display. A test should confirm that the listed cases still show the same formatted amounts, and that an unlisted case neither crashes nor changes the views.